The quiz screen still carries names copied from the category screen. The activity's presenter field is called categoryPresenter, and the presenter calls its view categoryView. Someone reading the quiz code is led to think it has to do with categories. The names should say "quiz" all through the quiz activity and its presenter, and nothing the screen does should change.

Act_Quiz keeps its QuizPresenter in a field named categoryPresenter. The field is built in onCreate after injection, and initi_list calls getData on it while sendAnswer calls setAnswer. Inside QuizPresenter, the QuizView it reports to is stored as categoryView and the constructor parameter has the same name. Every call goes through that field: showWait, removeWait, Response, onServerFailure, onFailure, showWaitAnswer and removeWaitAnswer. The code probably started as a copy of a category screen. The types are already quiz-specific, so the names are the only thing out of place. I rename the activity field to quizPresenter and the presenter's field and parameter to quizView. While I'm here, I tidy a couple of nearby names that mislead in the same way. QuizView.Response takes an argument called version, which I rename to info. In Adapter_QuizAnswer.onCreateViewHolder the inflated row is called imageView, so I rename it to itemView and return the holder directly.

None of this touches behaviour. Injection still runs before the presenter is built, and the presenter's constructor arguments keep their order. The status code handling for 200, 401 and everything else stays as it is. Since these are private fields and local or parameter names, nothing outside the edited files should depend on them. To be sure, I still want to search the project for any other use of the old names. A test doesn't need to cover anything new. The existing quiz flow should still load the question, show and hide the wait states, and send an answer.